AppPageController depends on two helpers with unclear names in unrelated packages: the timed next-page runnable and the system-bars insets listener. Readers cannot tell what they do from the call sites. They should carry descriptive names and live alongside the controller in app.ui.

In setupPage, when nextPage is 0 or more, AppPageController schedules a runnable on a single-thread scheduler after timeout milliseconds and then shuts the scheduler down. That runnable is m0.a_2, which pushes the next page and starts its activity. Later the controller pads R.id.main with K.g_2(7) through H_2.u, an insets listener that keeps content clear of the system bars. Nothing about either class's name says this. Their packages also force imports back into app.ui, since a_2 imports AppPageController and MainActivity.

I am moving both classes into app.ui and naming them NextPageJump and SystemBarsPadding. This is a rename only. Constructors, arguments, the kind value 7, the timeout scheduling and the H_2.u call all stay as they are. Any other references to the old names in the project still need a look. A test should check that the delayed jump still fires with the same page and finish flag, and that the root view still receives system-bar padding.